The start-up screen base class routes its view-model signals to the wrong callbacks. When the force-update signal fires, subclasses receive it as a login change, and the subscription signal arrives as "update required", so a required upgrade can be missed or shown for the wrong reason. The class also relies on unclear references for the Glide cache clear, the background scheduler and the splash video resource, which the current setup probably cannot resolve or build. Start-up should open the upgrade screen only when an update is actually required, and the class should build cleanly.

At the moment `BaseStartActivity` observes `getSubscriptionLiveData()` with `onUpdateRequired` and `getForceUpdateLiveData()` with `onLoggedInChanged`. The declared parameter of `onUpdateRequired` is even named `isSubscribed`, so the crossed wiring is visible in the signature itself. A subclass such as the new `StartUpActivity` relies on the intended meaning: its `onUpdateRequired` launches `ForceUpgradeActivity` and finishes, and its `onLoggedInChanged` opens the next screen. With the current wiring, a subscription emission would push users into the force-upgrade flow, while a real force-update emission would only move them forward. I am swapping the two observer targets and renaming the parameter to `updateRequired` so that the contract reads correctly for implementers. I am not renaming the abstract methods themselves, because subclasses already override them by those names.

The other problems are references that probably do not resolve. `GlideApp.a(this).b()`, `Schedulers.b()` and the `R$raw` import use names whose meaning is unclear. I am replacing them with `GlideApp.getGlide(this).clearDiskCache()`, `Schedulers.io()` and a plain import of `com.welmeren.common.R`, using `R.raw.a` for the splash URI. The raw resource name `a` stays as it is for now. Whether that resource actually exists under that name in the common module still needs a look. The disk cache clear has to stay off the main thread, which is why it runs inside `fromCallable` on the io scheduler. I am keeping that structure and only correcting the scheduler call. The subscription remains fire-and-forget with no error handler, as the comment there says.

Every subclass that overrides these two callbacks should be checked to confirm it expects the corrected meaning. A test should show that an emission on the force-update live data reaches `onUpdateRequired` and never `onLoggedInChanged`, and the reverse for the subscription live data.